On Android versions that use notification channels, the message and group notification channels the app creates ignore the user's chosen notification tone. They fall back to whatever sound the channel gets by default, and a user who picked "silent" still hears a sound. The vibration setting is also wrong: picking "off" does not turn off vibration on the channel. When the app builds these channels, they should use the configured tone, or no sound if none is set, and should follow the vibration setting.

Right now, when I build the message and group channels, I create a NotificationChannel with an importance that depends on channelConfiguration.preview. I set the light color and then turn vibration on or off. Nothing ever calls setSound, so the channel keeps the system default sound. The configured tone is never applied, and a null tone, which I take to mean the user chose silence, still gives the default sound. The vibration branch turns vibration off only when channelConfiguration.vibrate == -1. The "off" value in the configuration is probably 0, so that branch likely never runs for a user who turned vibration off. I'll check how the configuration fills in vibrate so I know that 0 is the disabled value before I change the comparison.

The fix belongs in the channel construction itself, because after a channel is registered the app can't change its sound. So it has to be right when the channel is created. If tone is non-null, I parse it as a Uri and pass AudioAttributes with USAGE_NOTIFICATION_COMMUNICATION_INSTANT and CONTENT_TYPE_SONIFICATION, which suits chat messages. If tone is null, I call setSound(null, null) so the channel is explicitly silent instead of defaulting. The message and group blocks repeat the same pattern, so I'll make the same edit in both. AudioAttributes and Uri need imports if the file doesn't already have them.

For tests, I want to pin down four things for each channel. A non-null tone gives a sound equal to the parsed Uri, with the instant-communication usage. A null tone gives a null sound. vibrate == 0 disables vibration, and any other value enables it. Channels that already exist on devices keep their old settings, so whether those need to be recreated is worth a separate look.